The level-7 raft code is out of step with the rest of the project. It still calls the old names for three things: the error handler's reporting call, the river particle emitter's spawn call, and the level's state flag. These have been renamed elsewhere, so the scene no longer builds. It should use the current names and keep the same behaviour.

Right now the raft's splash handler plays a sound and asks the active `CaveRenderer.BrevnaRenderer`'s `riverEmitter` to spawn a drop at `raft.lateral, raft.progress`. A `ClassCastException` is printed, and a `NullPointerException` goes to `getErrorHandler().report`. The update logic checks `active` in two places: with `won` to run the post-win auto-steering, and in sway mode 2 to call `die()` and `gameOver()` when the flag is false. Other classes such as `MenuButton`, `MainMenu` and `LoginClient` are moving to `reportError` and `printError` in place of `report`. This file has to follow the same renames.

I am making a pure rename. `spawnAt` becomes `addDrop` and `report` becomes `reportError`, each with the same arguments. `active` becomes `finished`, and I keep the same polarity in both conditions. I still need to confirm that `finished` is the same field under a new name and not its logical opposite. If it were the opposite, mode 2 would kill the raft at the wrong time and the win steering would never run. A check should pin down that a splash still adds a drop at the raft's position, and that a null emitter path reaches the error handler. It should also confirm that post-win steering and the mode-2 game-over trigger under the same states as before.